When the layout step on the main thread takes longer than a second, the PDF export still draws the view and saves a PDF, which can be blank or half laid out, and hands it back as if it had worked. When drawing or writing fails partway, the document and any open page are never cleaned up. The comment on the error handler already says a timeout ends in the failure path, but it does not. A timed-out or failed export should take the error path and produce no file. Its document should always be released. This applies to all three export variants.

Each of the three export branches in PdfExportTask works the same way. It posts a LayoutRunnable to mainHandler with a CountDownLatch and waits on renderLatch.await(1, TimeUnit.SECONDS). It then slices the view into pages, writes the document to a file under the cache directory, and posts a follow-up: DeferredFileTask, FileActionRunnable or FileRetryTask. The return value of await is thrown away. The comment above it admits this: drawing starts after at most a second either way. So if layout has not finished, I draw a view whose size and children may not be set, write that to disk, and report success. The catch block's comment claims that a timeout is one of the failures that end up there. The code never makes that true.

The cleanup is also weak. document.close() is called only inside the try-with-resources, after writeTo. Anything that throws earlier skips it: the draw loop, startPage, requireContext, creating the FileOutputStream, or writeTo itself. The PdfDocument and its native resources are then left open. Inside the loop, if view$.draw throws, finishPage is never called and the page stays open.

My fix is to check the await result and throw an IllegalStateException on timeout. That way the timeout reaches the catch block that already logs and handles failures, and I don't need a separate failure signal. I'll wrap everything from the latch wait through posting the follow-up in a try/finally that closes the document. The follow-up post moves inside that try, after the write, so it only runs when the file was written. I'll put finishPage in a finally around view$.draw so an open page never blocks closing the document.

I'm keeping the close right after writeTo as well, so the normal path releases the document as soon as it is written. The finally then closes it a second time on success. I believe PdfDocument tolerates a repeated close, but I should confirm that before relying on it. If it doesn't, I'll drop the inner close. I also considered returning early on timeout instead of throwing. Throwing reuses the existing error handling in all three branches and matches what that comment already promises, so I prefer it.

Some edge cases need care. If draw throws and finishPage then throws too, the second exception replaces the first. Both still reach the catch, so the export still fails as it should. An interrupt during await already throws and now also gets the finally. A file left over from an earlier run with the same name is not touched on a failure before the FileOutputStream is created, because that stream is never opened. position and pageIndex stay declared before the try and nothing outside it uses them. The page slicing itself does not change, so the 1414, 1414, 172 example still holds.

All three branches get the same edit: LayoutRunnable modes 0, 1 and 2 with their own follow-up runnables. The first branch's comment about the bounded wait needs rewording to say a timeout now fails. Tests should check four things. A LayoutRunnable that never counts down makes the export take the error path, posts no follow-up and writes no file. A view whose draw throws still leaves the document closed, and the export fails. An I/O failure in writeTo still closes the document. A normal run still gives the same page count and heights, and posts exactly one follow-up with the written file.